The permission helper's public entry points carry odd numeric suffixes: onActivityResult3, onRequestPermissionsResult2 and requestRuntimePermission2. They make the callbacks that every activity and AGPManager must forward confusing to read and call. They should carry plain names that match the Android lifecycle methods they serve.

AGPPermissionUtil exposes static methods named onActivityResult3, onRequestPermissionsResult2 and requestRuntimePermission2. Their own log lines already refer to them as onActivityResult() and requestRuntimePermission(). Each activity forwards its lifecycle callbacks to these helpers, and so does AGPManager: the login, already-login, bind, index and new-account activities. It is unclear why the numbers are there, and they make the forwarding look wrong next to the overridden Android methods. I am renaming them in place to onActivityResult, onRequestPermissionsResult and requestRuntimePermission, with signatures and bodies unchanged. Adding unsuffixed wrappers and keeping the old names would leave two spellings to maintain.

Since the methods are static and take an Activity as the first parameter, the new names do not clash with the Activity overrides that call them. Every call site has to move in the same step, including AGPManager.requestPermission, or the build breaks. I still need to search for other callers, such as host code or reflection. There is no behaviour to test beyond a clean compile and a quick check that permission prompts still come back through these paths.